The dialog helpers in our shared Common utility are hard to follow and easy to misuse. The callback that confirm dialogs take has a name that does not say it fires on confirmation. Each button handler is named after the button that happened to use it first (return, relogin, prompt, titled confirm, and so on), not after what it does. Several of these names, such as ConfirmClickListener, are also used for unrelated view click handlers in the ui packages. I want clear names for the confirm callback and every dialog handler, with no change to how any dialog looks or behaves.

Common builds all of its dialogs the same way. It resets the shared alertBuilder, sets a title, message and cancelable flag, and attaches one small listener class per button. The confirm variants are showConfirmDialog, showConfirmDialogCancelable, showDialogWithTitle and showConfirmCancelDialog. They take an AlertCallback and wrap it in ConfirmClickListener, CancelableConfirmClickListener, TitledConfirmClickListener or OkCancelConfirmListener. The other helpers use ReturnClickListener, ReloginClickListener, ErrorBackClickListener, BackClickListener with BackKeyListener, CancelClickListener and PromptClickListener. These names describe where each handler first showed up, not what it does. That is why a reader has to open each class to learn whether it dismisses, cancels, finishes the activity or resets the dismissed flag.

The collision is what makes this pressing. The ui packages now have their own ConfirmClickListener classes that are View.OnClickListener implementations, one in HelpFarmers and one in Appointment. Having a util-level ConfirmClickListener that is a dialog button handler invites wrong imports and confusing search results. The callback type has the same problem: AlertCallback reads like something told about alerts in general, but it only matters when the user presses 确定.

I'm renaming, not restructuring. The call sites could share one builder method, or the handlers could become anonymous classes. But callers already depend on these exact entry points, and a pure rename keeps every dialog's behaviour identical. The callback becomes ConfirmCallback with a single onConfirm(String). Each handler gets a name for what it does. ConfirmDialogListener, ConfirmDialogCancelListener, ConfirmDialogCloseListener and ConfirmDialogNoCancelListener are the confirm handlers, which differ in how they close the dialog. DialogCancelListener, SimpleCancelListener and PlainCancelListener are the plain dismiss handlers. ClearDialogListener is for the session-expired 重新登录 button, and CancelAndResetFlagListener is for the 返回 branch of showSessionDialog. ActivityFinishListener and ActivityFinishKeyListener are for the dialog that closes its activity. Before settling each name I still need to reread the handler body. That confirms, for example, that the session 返回 handler really resets the flag, and that the Cancel and NoCancel confirm variants differ the way their names claim. A name that misdescribes the handler would be worse than the old one.

Every external implementer of AlertCallback has to move to ConfirmCallback and rename its method to onConfirm. ReleaseListener in ui, which passes itself to showConfirmDialogCancelable, is one. PayConfirmDoneCallback in Gather is another. The rest need a project-wide search, because any missed one becomes a compile error rather than a silent fault. The old util listener classes and AlertCallback should go away entirely, so nothing keeps resolving to the stale names. Any ui class whose simple name would now be ambiguous should be checked too. ActivityFinancialCurrentEntire is already rebinding its buttons to its own listener classes, but ActivityFinancialCurrentSave is rebinding its next button to a ConfirmClickListener.

For edge cases, I'll keep every label, flag and button role exactly as it is. That includes the trailing space in showConfirmCancelDialog's "确定 " label, the positive versus negative button placement, and setCancelable(flag) in the cancelable variant. It also includes the conditional setOnKeyListener that only attaches the activity-finish key handler when flag is true, and the assignment to currentDialog in that helper. The dialogDismissed resets at the top of the helpers that have one stay where they are.

A test should open each dialog helper and check three things: the title, message and button text match today's, pressing the positive button on each confirm variant calls onConfirm exactly once, and cancelability follows the flag passed in. For the activity-finishing dialog, it should also check that the back key finishes the activity only when the flag is set. It should also check that the session dialog's two branches still show 重新登录 and 返回 respectively.